The static text view in PatrolDialogUtils that shows the loading dialog's message is named powText. That name says nothing about its purpose, which is holding the progress message. Readers of showDialogProgress and setDialogText have to work out what it is. Please give it a name that matches its role. Behavior must not change.

PatrolDialogUtils keeps a static TextView, powText. It is looked up from R.id.text after the patrol_inspect_base_progress layout is inflated. It is made visible and filled only when the info string is non-empty. Later, setDialogText writes to it, but only when mcontext and dialog are set, the dialog is showing, and the view is not null. The name "pow" is unclear and matches nothing in the layout or the dialog's purpose. Since the field's only job is to show progress text, I'll call it progressText. That fits the setDialogText method that feeds it. I'm not touching the layout id R.id.text.

This is a pure rename, so the null checks, the isEmpty gate and the visibility handling all stay exactly as they are. The field has default package visibility, so I still need to search the project for any outside references to powText and confirm none exist. A test only needs to show that setDialogText still updates the shown dialog's text and is still ignored before the first show.